LoadStateTracker still uses its own placeholder holder and queue types instead of the paging library's real ones. So its per-load-type error slots and pending queue cannot work with actual Paging load states. The tracker should hold genuine paging error states and use a standard deque for pending work, so it fits with the rest of the paging code.

Right now the tracker keeps one count and one holder per LoadType value, with the holders typed as LoadEntry. The pending work sits in a collections.PendingQueue. Neither type belongs to the paging library, and LoadType itself is not imported in the file, so it probably resolves to a local class as well. Callers that receive androidx.paging.LoadState.Error values cannot store them here without converting. I'm switching the file to import androidx.paging.LoadState and LoadType, making holders an array of LoadState.Error, and making pending a kotlin.collections.ArrayDeque. The arrays stay sized by LoadType.values().length, and the constructor still starts every count at one. An Error array of that size begins full of nulls, so an empty slot means no recorded error.

Every place that reads or writes holders or pending needs a look. They probably rely on methods of LoadEntry or PendingQueue that need renaming, and the old types may become unused. A test should check that all arrays have one slot per LoadType, that counts start at one, and that storing and reading back an Error by type ordinal works.